Parents who audit honours for some classes should see the audit entry on a child's honour page only when that child's class is one they audit. Today nothing checks this rule, so a regression could show the entry to every auditing parent. I want a test that pins it, including the tricky case where an audited class id merely contains the child's class id.

The audit button area, audit_btn_rl, on StudentHonorActivity appears for a family user based on AuthenobjBean. That bean has a comma-separated studentHonourAuditClassId and an honorParentAudit list, here with schoolId "2" and status 1. Since only test code changes, I am checking existing behaviour, not adding it. The child opened with STUDENT_ID 31 is in class 5. That probably comes from a fixture elsewhere in this test class, and I still need to confirm it. The hard case is an auditor for class "15" only. A plain string-contains check would find "5" inside "15" and show the button by mistake. So the list has to be split on commas and each class id compared whole.

The test sets authenobjData to audit class "15". It stubs /honour/rank/data.htm with the shared DICTIONARIES and /honour/audit/count.htm with code 0, then builds the activity with user_type "family". It asserts audit_btn_rl is GONE. It then changes studentHonourAuditClassId to "15,5" on the same bean and builds a second activity from the same intent, expecting VISIBLE. Keeping both cases in one test makes clear that only the class list differs. This catches both a substring match and a check that ignores the class entirely. If the current code fails either check, the visibility logic in StudentHonorActivity needs fixing.